The float button sits in a fixed spot over the game's content and cannot be moved, so it can cover game UI. Players should be able to drag it elsewhere. A plain tap should still open the SuspendedWin panel, and a drag should not open it.

Right now the button only has an onClick listener that calls SuspendedWin.show. In the test base, openPanel opens the panel with floatButton().performClick(). I want to put a touch listener on the button that follows the finger by setting translation. Once the movement goes past the scaled touch slop, the touch counts as a drag. On ACTION_UP it calls performClick only if no drag happened. Because this listener consumes every event, performClick no longer tells us whether a real tap opens the panel. So openPanel should dispatch a down and an up on the same spot. That runs through the new listener, and since there is no move it goes down the tap path.

A small static touch helper that dispatches an obtained MotionEvent keeps this short, and the red-packet test can reuse it. That test should pin down three things. A down, a move of 100 by 60 and an up should shift the translation by exactly that much. The drag should leave no SuspendedWin fragment. A following tap should still open the panel.